The charge screen's list header keeps a lambda that returns the current charge bean, but the field and its setter are called "mEntityIdeal" and "setMEntityIdeal". The name says nothing about what they hold, and anyone reading the header or the fragment that wires it up has to work out its meaning. Please rename both so they say plainly that this is a provider of the current bean. Behaviour must stay exactly the same, and the one caller in the charge fragment must be updated to match.

ChargeFragmentHeader holds a nullable lambda, mEntityIdeal, that returns ChargeBean?. It is read in three places. typeList() pulls info.accountTypeList from it and falls back to an empty list. accountTypeListIndexOfSelected() returns -1 when there is no info, keeps the server's index only if it is within 0 until the list size, and otherwise returns 0 for a non-empty list or -1. select(index) writes the chosen index back into the bean and marks the matching child in mTypeLay as selected. The lambda exists so that the header sees whatever mChargeBean the fragment holds when it is invoked, which may be data set later by onFills. "Ideal" does not describe any of this. "Provider" does, because the value is supplied on demand rather than stored.

I am keeping the lambda rather than passing the bean in directly. A direct setter would have to be called again every time the fragment replaces mChargeBean, and the lambda already covers that case. The fix is a pure rename, of the private field mEntityIdeal to mEntityProvider and of the public setMEntityIdeal to setMEntityProvider, plus the parameter name. The null-safe invokes, the fallbacks and the bounds check stay as they are.

setMEntityIdeal is public, so every caller has to move with it. The one I know of is in ChargeFragment, where mListHeader is set up, and I should search the project for any other use before I finish. No test needs to change behaviour. It is enough that the project compiles and that selecting an account type still updates the bean and the selected child.